The shared networking client, a few app-wide constants and the device-id accessor on the application context have names that no longer say what they are. The client carries a brand prefix that no other controller uses. The server-type constant actually holds the region (it is saved under "is_china_server"). The IoT base URL is spelled like a mutable field, unlike its sibling URL constants. The device-id accessor does not say which device id it returns. I want these renamed consistently across the project so callers read clearly. Stored preference keys and values must not change, so existing logins and server settings survive upgrades.

Right now SessionController goes through BravavikApiClient.getInstance() for the logout flow. getPresetList sends the request and notifyResult hands the result to onLogoutResult. When it saves server settings it writes AppConstants.serverType under "is_china_server" and AppConstants.iotBaseUrl under "iot_url", next to constants like TLB_BASE_URL and AUTH_URL that use upper-case names. In two places, the server-settings write-back and saveLoginResult, it stores BaseContext.instance.getDeviceId() under "ali_token". None of this is broken. The names just hide meaning. "serverType" is really the region flag. "iotBaseUrl" looks like an instance field even though it sits among constants. "getDeviceId" says nothing about which id ends up under "ali_token", while the camera code has device ids of its own.

I'll rename rather than wrap. Keeping BravavikApiClient as a deprecated alias next to ApiClient would leave two names for one singleton, and new code would keep picking the old one. A clean rename through the whole project avoids that. The new names match what the values are: ApiClient for the client, regionType for the region flag, IOT_BASE_URL to match TLB_BASE_URL, and getPushDeviceId for the accessor. The odd logout path through getPresetList stays as it is. The existing comment documents it, and changing the flow is outside this task.

The main edge case is persisted data. The preference keys "is_china_server", "iot_url" and "ali_token" have to keep their exact spelling, and the values written must be the same values as before. Otherwise an upgraded install would lose its host, region or stored id and point at the wrong server. So only identifiers change, never string keys. I also need to check that getPushDeviceId returns exactly what getDeviceId returned, so that login and logout keep writing the same "ali_token".

Other code has to follow. LoginForeignActivity, FirmwareUpgradeController and TFInfoActivity all import or call the client (getRecommendList, releaseInstance, replaceHost, getDeviceDetailByUser, sendIotCommand, updateDeviceData and others). Probably more callers of the client, the constants and the accessor exist elsewhere, so I'll search the project for every old name, including reflection or string uses, before declaring it done. A test should pin down that after login and after the logout write-back, the shared preferences hold the same keys with the same values as before the rename. It should also check that logout still reaches onLogoutResult through requestLogout.